The validation activity stores the parsed "Datos" array in a field whose name is misspelled as restulJsonArray. Similar unclear names in the other activities are being cleaned up at the same time. The field should get a correctly spelled name, so the code reads clearly and search finds it. Behaviour must not change.

In ValidarUsuario, the background parsing step sets success to 1, builds a JSONObject from the response, and assigns jsonObj.getJSONArray("Datos") to the private field restulJsonArray. After the progress dialog closes, the code checks success==1 and that the array is not null. It then loops over its length, reads each object, and pulls "permisos" into ResultaJson. The only problem is the typo in the field name. It is easy to misread and hard to search for. I'll rename it to resultJsonArray. That keeps the existing "result" wording and fixes the swapped letters.

Because the field is private, every use should sit inside this class: the declaration, the assignment in the try block, the null check, the loop bound, and the getJSONObject call. All five have to change together, or the class won't compile. I still want a quick search to confirm nothing else refers to the old name. The JSON keys "Datos" and "permisos" stay exactly as they are. No new test is needed beyond checking that the class compiles and that a valid response still fills ResultaJson.